Parameter null checks across the codebase call several different helpers with cryptic names: Q4.Intrinsics.f, Q4.h.f, jvm.Checks.checkParameter and kotlinsupport.NullChecks.checkParameter. That makes the code hard to read and keeps it tied to odd packages. Every such check should use Kotlin's standard, self-describing checkNotNullParameter from kotlin.jvm.internal.Intrinsics, and the failure behaviour should stay the same.

In DeviceInfoCallback both switch branches begin by calling Intrinsics.f on the owning DeviceInfoJsBridge and on the request, passing the names "this$0" and "requestPayload". Intrinsics is imported from Q4, and the name f says nothing about what the call does. The same pattern appears in PermissionCallback, BaseJsBridge, the view models and the http sink and source. Some of those files use other aliases for the same idea: Q4.h.f, Checks.checkParameter and NullChecks.checkParameter. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments.

I am not writing a local wrapper. The Kotlin runtime already provides this check, and one canonical name is easier to read than another alias. The calls stay in place, and the parameter-name strings stay as they are, so the message text can only differ if the old helper built it differently, which I still need to check. In this file nothing after the checks changes: the reply built from DeviceInfo and the literal version string "6". The Kotlin stdlib also has to be on the classpath. A test should pass null for the request and assert that it fails fast, before any reply is sent.